The order detail list still casts the first product image to Image before reading its full path, and imports Image only for that cast. Product images should be read without casts, so the adapter stays tidy and type mistakes surface at compile time.

In onBindViewHolder I take the ProductCategoryData from the CartItem. If getImages() is non-empty, I cast element 0 to Image, call getFullPath() and pass the result to CommonMethods.universalImageLoadTask with the place_holder_product fallback. Otherwise I set the placeholder directly. The cast is there because the images list was probably untyped. The same cast appears in the product category adapter. Once getImages() is declared as a list of Image, the cast is just noise, and the Image import exists only to support it. I still need to check that the getter really returns that typed list, because without it the cast-free call will not compile.

So I drop the cast and the import, and I change nothing else. The size()!=0 check, loading only the first image, and the placeholder branch all stay as they are. A test should bind a cart item that has images and confirm the first image's full path is loaded. It should also bind one with an empty list and confirm the placeholder is shown.